The local AI view holder no longer builds against the current API of the animated text view used for the answer and tips. That view now exposes its configuration and callbacks as Kotlin properties instead of Java-style setter methods. The layout-draw callback now also passes five arguments rather than one. The holder needs to use this API again without changing behaviour. That means empty trigger ends stay disallowed, the "show more" toggles and feedback refresh still react to layout and animation end, and every listener is still cleared when the holder unbinds. Until then the feature cannot ship.

The holder configures two instances of the animated text view, `tvAnswer` and `tvTips`, in three places. In `init` it turns off empty trigger ends through `setAllowEmptyTriggerEnd(false)`. In the cleanup path that also resets `HnBubbleHelper.localAiBubble`, it passes null to `setOnAnimationEndListener` and `setOnLayoutDrawListener`. When binding, it registers trailing lambdas: one calls `refreshFeedbackState()` when the answer animation ends, and two toggle the visibility of the `answerShowMore` and `tipsShowMore` roots based on `lineCount` against `viewModel.getTracker().startStage`, then call `requestLayout()` on the parent frame. The view now offers `allowEmptyTriggerEnd`, `onAnimationEndListener` and `onLayoutDrawListener` as properties, so those setter calls and the SAM-style lambdas no longer resolve.

I'll switch every call site to property assignment rather than add setter shims on the view. Shims would keep two ways of doing the same thing, and this holder is the consumer that must adapt. The layout-draw listener is now a function type with five parameters. None of them matter here, because both bodies read `lineCount` directly from the captured view. I'll declare all five as underscores so the logic inside stays exactly the same. The animation-end listener takes no arguments, so a plain lambda assigned to the property works.

For the edge cases, the cleanup code assigns null to all three listener properties. That relies on them being nullable, and I still need to confirm that in the view's declaration. Otherwise unbinding would fail to compile, or would leave stale lambdas holding the old binding. Tests should check three things. After cleanup, no callbacks fire on a recycled holder. After a layout draw, each "show more" toggle is visible exactly when `lineCount` exceeds `startStage`. When the answer animation ends, the feedback state refreshes.